Screens register broadcast receivers and never unregister them, so every destroyed screen leaks its receiver, which can still react to later broadcasts. The test harness hides this by dropping leftover receivers itself. Each screen should clean up its own receivers, and tests should catch any screen that doesn't.

Today the test base's waitFor loop destroys finished activities each turn. For each receiver that activity registered, it checks shadowOf(app).getRegisteredReceivers() and, if the receiver is still there, calls app.unregisterReceiver(r) on the activity's behalf. The activities hold their receivers only as locals and never unregister them. So every leak goes unnoticed, and in the real app the stale receivers keep handling actions such as "user_login" after the screen is gone.

I'll keep the same detection but replace the silent cleanup with fail(), naming the activity class and the receiver. Each activity then stores its receiver in a field and unregisters it in release(), or in onDestroy for the map chooser. ForgetPswActivity registers only from finishTaxiPages, which may run more than once or never, so it needs a null check and must unregister the old receiver before replacing it. Other screens may need the same treatment and still need a look. The test should pin that no destroyed activity leaves its own receiver registered.